When the server's response for event 75 (sales area set) cannot be parsed, the stored sales area data is wiped and replaced with an empty list. A malformed response should leave the existing rows in place, while a valid response still replaces them.

Today the event 75 branch calls `mSalesAreaSetTable.deleteAll()` before it even builds the `JSONObject`. The catch only prints the stack trace, so execution carries on: whatever `mSalesAreaSetModels` holds gets inserted, and `countServices++` runs. That list is empty, or only partly filled if the failure comes mid-loop. So one bad body destroys good data.

I'll move `deleteAll()` to after a successful parse and rethrow the `JSONException` from the catch. That way a failed parse reaches neither the delete nor the insert, and a partial list is never written. I prefer this to skipping the delete when the list is empty, because a valid response with an empty array should still clear the table.

Rethrowing also skips this block's `countServices++`. I still need to check that the enclosing handler catches the exception and still counts the response, as the updated comment claims. Otherwise the service may never see all its responses finish.

Tests should cover three cases:
- Malformed `extra` keeps the prior rows.
- A valid body replaces them.
- A valid empty array empties the table.